When vendor registration fails, the user is stuck. If the server gives back something that is not a usable answer, the "registration not successful" toast appears and the Register button disappears, so the form cannot be sent again without leaving the screen. An empty server response also leaves the button hidden. If part of the form cannot be packed up, for example an unreadable id-proof photo, a half-filled registration is sent anyway. The address looked up for a location also takes the second geocoding result instead of the first. After any failure, the user should be able to correct the form and register again.

Today, `finalRegisterRequest`'s post-execute branch for `isRegestrationSuccessful == false` sets `btnRegisterId` to INVISIBLE and shows `registrationNotSuccessful`. The `serverResponseIsNull` branch shows `noDataIsAvailable` and never touches the button. The same holds for the null-response branch in `getAddressParamsAndPrepJson`. The button is probably hidden when the user taps it, so any of these paths ends with no way to try again. I will make the button VISIBLE in all three failure branches. The location-access branch already does this.

A second attempt also has to start clean. `httpRegisterServerRequest` never sets `isRegestrationSuccessful` back to true before posting. If some failure path sets it to false, that value would carry into the next try. So I will set it to true at the start of each request and let the failure handling lower it. I also need to check how `isFinalRegisterRequestMade` behaves. It is set to true just before `finalRegisterRequest` runs. If nothing clears it after a failed send, a second tap would skip the send branch, and I would need to clear it on failure too.

`prepTheJsonToPost` catches `JSONException` and `Exception`, prints the trace and returns. The caller then posts `mainJSONObj` in whatever state it reached, for example without categories because the portfolio bitmap cast failed. I could keep it void and check the object for missing keys afterwards, but that copies every field the method maps. Having it return true only after the final put into "categories", and false from the catch paths, is simpler and exact. On false, the caller shows `registrationNotSuccessful`, makes the button visible and sends nothing. `isFinalRegisterRequestMade` stays false, so the next tap rebuilds the object. I will not add a new message string; the existing failure toast fits.

The geocoding parser in `LongOperationLocationDetails` reads `getJSONObject(1)` from "results". The first result is at index 0. A response with a single result throws, and a longer one yields a less specific address. I will use index 0. The map activity has the same lookup, so it gets the same fix. There I will also clear `formattedAddress` before each lookup, so a failed lookup does not reuse an earlier address, and show the `SeaLocCannotBeAccessed` toast from the progress callback that is currently empty.

The test should fill a valid form and point the backend's "registerAsVendor" endpoint to reply with a non-JSON body ("busy") on the first call and with the real handler after that. The first tap must produce the `registrationNotSuccessful` toast and leave the button VISIBLE. A second tap must lead to the vendor being saved, with exactly two calls reaching the endpoint. That confirms the retry really sends again rather than being blocked by a stale flag. The test should put the original endpoint handler back afterwards.